When the converter screen is opened with a PDF sent from another app, that PDF keeps taking over: as soon as the menu is rebuilt, any PDF the user has since picked is replaced by the sent one. The file the user picks should be the one that gets converted.

In PDF2PNG, the menu preparation method enables itemPDFView and then calls addPdfFromIntent() every time it runs. The activity's intent does not change, so every menu preparation loads the sent PDF again. Any menu invalidation after the user chooses another file through converter_menu_openfile silently swaps that file back out. The intent should be read once. I'll add a boolean field, intentPdfChecked, set it in onCreate from whether savedInstanceState is non-null, and in the menu method call addPdfFromIntent() only while the flag is false, setting it first. I keep the call in the menu method rather than moving it to onCreate, because that method probably relies on menu items existing, such as itemPDFView.

The restore case matters. After a rotation or a process restart, the flag starts as true, so the intent does not override what was open before. The test should open the activity through StartFilterActivity with an ACTION_VIEW PDF, choose a different file, invalidate the menu, convert, and assert that the started activity gets the chosen file's Uri.